In the invite screen, the helper that describes the type for parsing the share JSON into a string-to-string map is named after WeChat, though it only describes a plain map. The misleading name should describe what the type is. Parsing behaviour must not change.

Today SendInvite reads a JSON string and, when it is not empty, builds a Type from SendInviteWechatTypeToken(this). It then parses the JSON with GsonUtil.createGson() into a HashMap<String, String> inside a try block, probably to find values such as the webpage URL. The token only describes that map type, so naming it after WeChat suggests a channel-specific meaning it does not have. That misleads anyone looking for the WeChat sharing logic. Helper classes in other screens are being renamed too, some to generic names such as PostPieceListToken2.

I keep the separate token class that takes the activity, as the file already does, rather than inlining an anonymous TypeToken. That keeps it consistent with the other helpers. Only the import and the one construction site here change. The token class itself has to be renamed too, and any other references to the old name still need a look. A test should pin down that a valid JSON object still parses into the expected map, and that an empty string skips parsing as before.